When the SPI input stream fails or is closed while the read thread is running, the thread does not stop. It logs "read failed", waits, and tries again forever. A port that has been shut down or has broken therefore leaves a thread spinning in the background and filling the log. I want a real read failure to end the reading loop, so that closing or losing the port actually stops the reader. Normal replies must keep working as they do now: listener dispatch, onDataReceived, and the ready flag updated on each reply.

In the loop inside run(), each pass has its own try/catch around the read. If inputStream is not null and available() reports bytes, it reads into readBytes and logs the bytes. When readCount is positive, it wraps them in a ResponseData, hands that to the listener and to onDataReceived, and recomputes SpiConfig.ready from whether the hex contains a 12 byte. If the stream is null, it sleeps 300 ms. An IOException from available() or read() is caught inside the loop, logged as "read failed", followed by a 300 ms sleep, and the loop carries on. The comment there says this is on purpose, so that replies after the error are still received.

That design is the problem. An IOException from a stream that has been closed or has broken is not transient. Every later pass fails the same way, so the thread never exits and writes a failure line roughly every 300 ms plus the poll delay. Retrying can't recover a closed stream, so swallowing the exception only hides the failure.

The fix I prefer is to drop the per-pass try/catch and let the IOException leave the while loop. A surrounding try already wraps the loop, so the exception goes to its handler. I still need to check what that outer catch does: it should log and end the thread, not restart it. The other option the code suggests is to keep the inner catch and add a break or a retry counter. That adds state for no gain, because one outer exit point is simpler. The null-stream branch keeps its 300 ms wait, so a port that is not open yet still gets polled. The 10 ms and 50 ms pacing after each pass also stays the same.

Other places need a look too. Callers that rely on the thread staying alive after an error may need to restart it when the port reopens. Any code that assumed the old retry behaviour should be checked. A test should close the stream under a running thread and confirm that the thread terminates instead of logging repeatedly. It should also confirm that a normal reply still reaches the listener and onDataReceived and sets ready. Finally, it should confirm that a null stream still just waits without exiting.